Code across the app persists session, coin, tournament, purchase and question state through an unclearly named helper, `u0.p0` and `u0.P`, in package `d.d.e.l.b0.a`. Nobody can tell what these calls do. Give the key-value persistence a readable home and names.

Today every caller that persists state imports `d.d.e.l.b0.a.u0`. They write with `p0(context, key, value)` and read with `P(context, key, Class)`. The keys are "coin", "tournament", "token", "purchase" and "question". In `PlayWhoFragment_ViewBinding` the coin save returned by `addCoin(-coinCost)` is written under "coin" before the null check, so a null save is written too. I keep that ordering exactly. The same goes for the callers that deliberately store null under "tournament" to clear it. Whether a null value removes the key or stores a literal null depends on the underlying implementation, so I have to carry it over unchanged.

I'd rather not wrap `u0` in a thin alias. A class under `com.renlemex.who.utls` next to `Utls`, with `save` and `load`, makes call sites self-describing. Every importer has to switch over: the fragments, dialogs, callbacks, `MainActivity`, `PurchaseHandler`, the download task and the Robolectric tests. `DownloadImageProfile` sits in the same package, so it probably needs no import. Tests like `StartTest` and `AppTest.storeSession` should still round-trip values through the renamed API.